The video list fragment no longer builds. The classes it depends on have been reorganised and renamed: the adapter, the Douban search request, the task-list and cloud-add screens, and the download, upload and device events. This screen needs to work against the new names so the video tab compiles and behaves as before. That means grid spans, select mode, footer counts, paging, Douban scores, opening a series, and jumping to the upload or download list. Reacting to local file-directory updates can be dropped, since that event goes away.

Right now the fragment implements VideosAdapter.OnVideoClickListener and drives the adapter through setLoadingMore, setShowLoadingFooter, clearData, addData, setData, getData, isSelectMode, setSelectMode, setFooterInfo and the static isWideItem. It queries Douban through VideoPageDoubanRequest.query with an onQuery callback and RespListBean items exposing getRate and getCover_url. It subscribes to DownloadStateEvent, FileUploadEvent, FileDirLocalUpdateEvent and DiskEvent. Several of those types are being moved under new homes: net.video, ui.cadd.list, ui.upload.tasklist and ui.storage.video.adapter. So every one of these references has to follow, or the fragment will not compile.

Most of this is a mechanical rename. I keep the fragment's logic exactly as it is. The span lookup still returns SPAN_WIDE or SPAN_NARROW, now keyed on isDefaultViewType. Back still leaves select mode first and consumes the event. The footer still counts TYPE_VIDEO and series entries and hands the two numbers over, now through setVideoCounts. The Douban matching still looks up the title index and copies the score and cover, now from getRating and getCover on DoubanItem. The upload handler still checks state 1 and a video path before posting refreshRunnable after 1000 ms, now through getCode2 and getTaskInfo on UploadTaskResult. The disk handler keeps its type-3 rule under DeviceChangeEvent. The download handler body is unchanged, only the event type differs. The SeriesVideoActivity import goes away, probably because it now sits in the fragment's own package, and its entry point is launch. The TaskListActivity entry point becomes start, still with tab 0 for uploads and tab 1 for downloads.

One point is not a pure rename. Both setLoadingMore and setShowLoadingFooter map onto a single setLoading. That means setLoadingFooter and the load-more paths now toggle the same adapter flag. That should be equivalent if the adapter really merged those two states, but I want to confirm it does, so the footer doesn't vanish while a page request is in flight.

The CloudAddListActivity entry point is now called registerHomeWatcher. The same name appears on VideoMainPageActivity, where it still builds an intent for that activity and adds FLAG_ACTIVITY_NEW_TASK for a non-activity context. So it is probably the launcher under an unclear name, and I'll check that CloudAddListActivity's version also starts the screen rather than doing something else. I'm not inventing a separate start method on my side; I follow whatever that class exposes.

I drop the FileDirLocalUpdateEvent handler outright, because that event type goes away. That handler patched the list in place: for type 0 it subtracted a count from a series' file count, floored at 0. For type 1 it zeroed the placeholder series (ZERO_SERIES_ID, OTHER_SERIES_ID) or removed the item, then refreshed the footer. Without it, the list no longer adjusts itself after a local deletion. I still need to check which event, if any, now reloads or updates this list in that case, rather than assume something does.

For verification, the fragment should compile against the moved classes. A test should pin down a few behaviours:
- the grid gives wide spans to default-type positions and narrow spans to the rest
- Back in select mode exits it and returns true
- the footer receives the right video and series counts
- an upload result with code 1 on a video path schedules a refresh
- a type-3 device event reloads only when the list is empty
- the recent-transfer button opens the task list on tab 0 or 1, or the cloud-add screen when getCloudAddVideoCount is above zero